The kit module has no full-screen image viewer. Other screens need one: the Me page, for example, opens the user's avatar on tap. The wanted viewer takes a list of image addresses and a starting index. It opens on that image and lets the user swipe between the images, showing the current page as "n/total". A tap on an image closes it. The kit screen tests should cover opening at the right page, the counter updating, and closing on tap.

The Me page sends the avatar tap to com.selmetix.kit.ui.ImagePagerActivity, with the extras "position" (an int) and "imageList" (an ArrayList of strings). So the kit needs an activity that reads exactly those extras. I plan to use a ViewPager with an adapter whose item click calls back into the activity, and the activity finishes on that callback. That seems better than a custom gesture handler, because the pager already handles swiping and the adapter owns the page views. The index label comes from a format string, set once in onCreate and again in onPageSelected. Then it is right both at the start and after swiping. I jump to the start page with setCurrentItem(position, false), so there is no animation on open. If "imageList" is missing I fall back to an empty list rather than crashing. The activity also needs a layout with kit_image_pager and kit_image_pager_index, plus the string resource.

In the kit screens test I build the activity with three paths and position 1. It should pin down four things. The current item is 1. The visible text holds "2/3". Moving to item 2 shows "3/3". Clicking the first child page leaves the activity finishing. That covers the extras contract, the counter, and the tap-to-close behaviour.